The composable lambda that renders the reading-cache screen is cluttered with noise that hides what it does. A local `changedFlag` holds a fixed 4 that is only used as a literal. The composite key hash is copied into a temporary before being passed on. The cached start/pause/resume/cancel actions and the window-state lookup go through extra intermediate casts. Tidy this so the code reads plainly: same composition behaviour, same change flags, same callbacks, same cursor condition. The goal is easier review and maintenance alongside similar tidying in the related screens.

Right now `invoke` in ScreenContentLambda declares `changedFlag = 4` at the top and uses it in one place: when bits 1 and 2 of `labelChanged` are clear, it ORs in `changedFlag` if `composer3.f(contentScope)` is true, otherwise 2. The 4 is part of the same bit convention as the neighbouring 2, 6, 19 and 18, so a named local makes it look tunable when it is not. I'll write 4 inline next to the 2. Before I delete the declaration I'll search the rest of `invoke` for other uses of `changedFlag`. The compiler will also flag any I miss.

In the row setup, `keyHash` is copied into `Integer keyHashValue` and passed to `NodeUpdater.set(Element.setCompositeKey, ...)`. The copy adds nothing. Passing `keyHash` directly sends the same value, boxed at the call if it is an int. ReadingCacheScreens is being tidied the same way, and there the hash goes through `Integer.valueOf` at the call. Here a plain argument reads fine. The calls after it, `commit` and `setModifier`, keep their order.

The four cached actions for the offline cache panel are each read with `composer4.K()`. Each is rebuilt and stored with `f0` when `composer4.h(offlineCacheManager)` reports a change or the slot is `empty`, and is then cast `(Function0) (MethodReference)`. The values passed to `CacheProgressPanel` are used as `Function0`, so that is the only cast that matters. The only extra effect of the `MethodReference` cast is an earlier ClassCastException if the slot held something else. The stored values are the freshly built actions or earlier cached ones from this same slot, so they are probably always method references. I'll check what `startAction`, `pauseAction`, `resumeAction` and the cancel action are built from. Dropping the middle cast also means this code no longer needs to name `MethodReference`. If nothing else in the file uses it, its import goes too. The cursor check has the same pattern: `composer5.j(UiLocals.localWindowState)` is cast to `WindowState` and then to `WindowStateImpl` before `isFocused()`. Casting straight to `WindowStateImpl` is enough, and the `WindowState` import may become unused as well.

The other option the code suggests is the reverse: keep the named local and the temporaries, or give the 2 a name too. I prefer the literals. The surrounding comments already explain the flags by their numbers. Naming only one of them reads worse than naming neither, and more named constants would make this large function longer without making it clearer.

Edge cases are few because the intent is no observable change. The `labelChanged` bits must still come out as 4 when `f` is true and 2 when it is false, and only when `(labelChanged & 6) == 0`. The panel must still get `hasPending` as false for an empty list. The cursor must still need all four conditions: focused window, active input, collapsed selection and `hasBrush != 0`, with `NoOpModifier` returned otherwise. The only difference I can see is the ClassCastException case noted above.

For tests, I'd pin down that the start, pause, resume and cancel callbacks handed to the panel still trigger the matching manager actions. I'd also check that they are rebuilt only when `offlineCacheManager` changes. A cursor test should toggle each of the four conditions and confirm that only the all-true case draws. If the composition can be driven with known incoming change flags, one check that `labelChanged` ends up as 2 or 4 would guard the inlined literal.